Several helper classes for the classify and main screens hold a reference named "activity" even though it points to a fragment. Other parameter names and locals are similarly confusing. These names should match what they hold, so the code reads correctly, with no change in behaviour.

TabClickListener reaches its screen through adapter.activity. When the tapped position differs from selectedTab, it clears shops, clears the shopAdapter cache, calls selectTab, sets selectedTypeId from the tab id, and triggers listview.autoRefresh(). The field is misnamed. ShopResponseCallback types its equivalent as FragmentClassify, so the adapter's field probably holds the same fragment. I am renaming that adapter field to fragment, and this listener has to follow. The same goes for ShopResponseCallback. In the two item callbacks, the int passed to shopAdapter.updateItems becomes startIndex instead of typeId/type, to say what it is used for.

This is only a rename. The adapter class that declares the field must change in the same step, or this file won't compile. Any other users of adapter.activity probably need a look as well. Nothing should behave differently. A check should confirm that tapping the current tab does nothing, and that tapping another tab still clears the list, selects the tab, updates selectedTypeId and starts a refresh.